The notification manager screen overrides and calls fragment methods under short, unclear names such as W(), aa(), ba(), g(true), a(int), n() and g(). It also types the host as HostActivity. A reader cannot tell which lifecycle step runs the EventBus registration or the view unbinding, and the comments point at those same unclear names. The screen should use the standard androidx Fragment lifecycle and accessor names, with the host typed as a plain FragmentActivity. Its behaviour must stay exactly the same, so that it reads like any other fragment and matches the neighbouring fragments that are getting the same cleanup.

The fragment extends BaseFragment2. It overrides W() to unbind the ButterKnife binder, aa() to post a StateEvent with the notifications title and register with EventBus, and ba() to unregister. In onCreateView it calls g(true) after binding. It fetches strings through a(R.string...), the context through n() and the host through g(), which it stores in a HostActivity local. From the bodies, W() behaves like onDestroyView, aa() like onResume and ba() like onPause. g(true) sits where setHasOptionsMenu(true) normally goes, a(int) acts as getString and n() acts as getContext. The names themselves say none of this, so I rename every override and call to the androidx Fragment API.

I am not adding thin wrappers or aliases that keep the short names alive, because that leaves two names for one thing. I use the real override names so that @Override checks each method against the androidx Fragment signature. If BaseFragment2 does not ultimately extend androidx.fragment.app.Fragment, the compiler will say so at once, and that still needs a look. onCreateView and onViewCreated already carry standard names here, which fits with the base being an androidx fragment. The sibling fragments get the same treatment: FragmentBluetoothDevSetupWifi, FragmentBluetoothDevSetupScan and FragmentChowHubDoorControl move to onDestroyView, onResume, onPause, setArguments, onOptionsItemSelected, getResources and FragmentActivity. Keeping this file in step avoids a mixed vocabulary.

The activity type changes from HostActivity to FragmentActivity, because that is what getActivity() returns. The import has to change with it. Anything this method later passes the activity to, such as refreshNotifyItems(activity), must accept a FragmentActivity or a plain Context. I need to check those parameter types, because a HostActivity-specific parameter would stop compiling. The null checks with Logger2.logUnexpected() stay as they are. getContext() and getActivity() can both return null when the fragment is detached, so those guards are still needed.

One subtle point is string identity. Rows are matched by title in the toggle handler, and the comment there warns that the titles must come from the same string resources as refreshNotifyItems. I switch both places to getString together, so the equals comparisons against R.string.mute_secone_alarm and R.string.notifications still line up. The comment that names ba() gets updated to name onPause(), so it still describes the pairing of register and unregister. The comment about unbinding exactly once per bind in onCreateView stays true, because onDestroyView pairs one-to-one with onCreateView. getString throws if the fragment is not attached. The calls sit in onResume, in refreshNotifyItems and in the toggle handler, where the fragment is probably attached. I assume a(int) had the same contract, but I can't confirm that from here.

Nothing else in the file's logic moves. The BitFlags handling, the toast cancellation, the AppSettings calls and the deviceSettingEnabled checks stay untouched. The onMessageEvent subscriber keeps its threadMode MAIN annotation and only swaps n() for getContext().

A test should pin down the lifecycle contract. Resuming registers the fragment with EventBus only once, even if onResume runs twice. Pausing unregisters it. Destroying the view unbinds without throwing. Resuming posts a StateEvent whose title equals the notifications string. Building the list produces two rows titled with the notifications and mute-second-alarm strings. Toggling the mute row updates AppSettings.isMuteSecondAlarmEnabled. The options menu stays enabled after onCreateView.